Terrain height lookups are spread over several near-identical helpers (TerrainAccess, TerrainHeight, TerrainHeights, HeightMapHelper) and each caller picks whichever one it happens to import. Projectiles use one, while the camera, scene models and map icons use others. If these copies ever disagree, or one is fixed and the others are not, projectiles could float or sink relative to the ground that everything else sees. I want every caller, projectiles included, to read local terrain height from one shared lookup, so there is a single behaviour to reason about and maintain.

Projectile asks for terrain height in several places. The constructor uses it to set the starting y, passing the plain int x and z and subtracting heightOffset. Each per-tick position update for terrain-following projectiles (followsTerrain) uses it. So do the velocity-integration steps that set movementVec.y, and the branches that snap a projectile to its target's position with moveTo. Every call outside the constructor goes through TerrainAccess.getLocalHeight with the x and z cast to int, the projectile's plane, and a byte argument of 1. The result is then reduced by 644465271 * heightOffset.

The problem is not in the arithmetic here but in which helper answers the question. Other classes reach the same kind of lookup through TerrainHeight, TerrainHeights and HeightMapHelper, and those are being moved onto SpawnEntityActor.getLocalHeight at the same time. If Projectile stays on TerrainAccess, it is the one consumer still tied to a separate copy. That copy could keep existing only for projectiles and drift from what the camera and scene placement use. I still need to confirm that TerrainAccess.getLocalHeight and the shared method take the same parameters and probably compute the same value. The signatures appear to match: two ints, a plane, and a byte of 1.

I could keep TerrainAccess and turn it into a thin forwarder to the shared method, which would leave Projectile untouched. But that keeps an extra name alive purely as indirection. It also leaves the question of which one to call open for the next person. Since every call site here is mechanical and identical in shape, pointing them all straight at SpawnEntityActor.getLocalHeight is the smaller and clearer end state. I will change only the class qualifier and leave the arguments, the casts, the (byte) 1 and the heightOffset subtraction exactly as they are. That way the height math itself cannot change.

There are twelve call sites and they are easy to miss one of. There is the constructor's super call, the two currentPos.y updates, the three movementVec.y updates in the integration steps, and the several target-snapping moveTo calls inside what look like repeated handler branches. Missing one would leave Projectile half-migrated and still dependent on TerrainAccess. After the edit I will search the file, and the whole project, for remaining TerrainAccess references. If none remain, the class is probably removable, though I will check for other users first. The constructor path matters in particular: it passes x and z without casts and subtracts heightOffset unscaled, unlike the per-tick paths, and that difference must survive untouched.

Outside this file, the same swap is happening in ColorOptions, ClockStateWorker, MapIconLoader, HorizontalAlignment, SceneTargetState and ConfigCache. MapIconLoader is worth noting because it passes a terrain height into proj.setupTrajectory. After the change, a projectile's initial trajectory height and its later terrain-following height both come from the same lookup, which is really the point of doing this together.

For testing, I would pin down that a terrain-following projectile's y after an update equals the shared lookup at its int-truncated x and z minus the scaled heightOffset. A second check is that a newly constructed projectile starts at the shared lookup at (x, z) minus heightOffset. A case on a sloped tile would catch any mismatch between the old and new helpers. I would also confirm that a projectile snapped to a target sits at ground height under the target's x and z, not at the actor's own height.